When a booking alert is submitted from the booking alert view and the view leaves the screen before the request finishes, the success or error callback still runs. It then touches views, shows toasts and uses the activity after the view has gone. The pending request should be dropped once the view is detached, so late results do nothing.

Right now the click listener calls BookingAlertService.createRx().bookingAlert(body), observes on the main thread and subscribes with bookingAlertSucces and bookingAlertError. The Subscription it returns is thrown away. Nothing ties the request to the view's lifetime. If the user leaves before the network call finishes, the callbacks still fire against a detached view and possibly a finished activity. The comment above that call already warns that these callbacks touch views, toasts and the activity.

I'll keep the returned Subscription in a field and override onDetachedFromWindow. There I unsubscribe if the field is non-null, clear it, and then call super. Detach is the natural hook for a FrameLayout, because the view does not know the activity's lifecycle. A composite subscription is more than I need, since there is one request at a time. If the user taps twice, the field is overwritten and only the latest request is cancelled on detach. That probably deserves a look. A test should detach the view while a request is pending and check that neither callback runs.